The activity detail screen and the applicant list read entries from their adapters and from the activity bean through explicit casts to the bean types. The casts hide the element type, make call sites noisy, and fail only at runtime if the data ever holds something else. The element types should be stated once on the data sources so callers can use entries directly, with compile-time checking.

At present the list click handler in ActDetailActivity casts each item from mActDetailAdapter.getData() to SavantBean to read getOpen_id(). The header-count offset and the comment say that only savant rows reach that handler. The avatar loop casts mActBean.getApplies().get(i) to ApplyBean to read getAvatar_url(). ApplyPeopleActivity does the same cast twice on mApplyPeopleAdapter.getData(). The casts are there because those collections probably return raw or loosely typed lists. The real fix belongs at the source: ActDetailAdapter and ApplyPeopleAdapter should return lists typed to their bean, and ActBean.getApplies() should return a list of ApplyBean. Those classes still need a look to confirm the right generic parameters. With that in place, the call sites drop the casts and the SavantBean and ApplyBean imports become unused here.

Adding more casts or suppressing warnings would only hide the problem. Typing the source lets the compiler catch a wrong element type. Behaviour should not change: the same index arithmetic and open_id comparison against CacheUtils.getUser() stay as they are. A test should check that tapping a savant row passes its open_id, that tapping your own applicant entry does nothing, and that the avatars still load from the applies list.